On a TV, which starts out of touch mode, the vinyl style list reopens on the first style instead of the one that was selected, and the albums shown then belong to that wrong style. The selected style, and its albums, should come back after the list reloads.

Today, after the style list gets its new adapter, the handler sends 4012 with a 200 ms delay, and 4002 follows at 300 ms to load albums. When 4012 fires, it scrolls to `selectedStyle` and calls `selectStyleItem` with it. Out of touch mode, the new list's first layout gives style 0 the focus during that wait. Focus handling on the style items probably writes the focused position into `selectedStyle`, so by the time 4012 runs the field already reads 0. The intended style is lost, and 4002 then loads albums for style 0.

I'll capture the style when 4012 is scheduled. It goes in the message's `arg1`, and the 4012 case writes it back into `selectedStyle` before scrolling and selecting. This keeps the existing handler-message pattern instead of adding a Runnable or guarding the focus listener. Because 4012 restores the field before 4002 fires, the album load uses the right style too. A test should make Robolectric start out of touch mode. It should then open the vinyl tab with a non-first style selected, go back, and check that the style and its albums are still showing.